The room test base class cannot check whether a given kind of view, such as the lucky-win odds view, currently appears on screen inside a container like the gift runway. A gift test needs this check to confirm that a big lucky win shows its odds.

RoomJobs already has a private static helper, find, that walks a view tree and returns the first view of a given type. That is not enough for a test that waits on the runway. A view of the type may still sit in the tree while hidden, or an earlier instance may be found first. So I want a yes/no check that only counts a view when it is of the type and isShown() is true, and otherwise keeps going through every child.

I'll add a protected showsA(id, type) that looks up view(id) and hands it to a private recursive shownIn. The recursion matches on the type first and, failing that, descends into a ViewGroup's children. If view(id) returns null, isInstance rejects it and the loop never runs, so the check just returns false and until can keep polling. GiftJobsTest will call it with R.id.gift_runway and GiftOddsView.